The favourite-edit action used by the URL records page has a name that says nothing about its purpose. BrowserScreenLambda17 renames or deletes a saved favourite, but readers have to open the class to learn that. It needs a descriptive name, and every caller needs updating, so the favourites dialog reads clearly and is easier to maintain. Rename and delete must behave exactly as they do now.

FavoriteEditDialog in UrlRecordsPage builds the callable with a record and a variant and invokes it with the edited text. Save passes record.copy() with variant 1, so the list sees a new object after the rename. Delete passes the original record with variant 0. The class comment says variant 0 deletes and any other variant renames. The trouble is only the name: BrowserScreenLambda17 reads like a numbered leftover and hides that this is the favourite rename/delete action. I'm renaming the class to FavoriteRecordEdit. I'm not splitting it into separate rename and delete functions, because the integer variant and the Function1<Any?, Any?> shape are probably relied on by other call sites, and changing them would turn a rename into a behaviour change.

In this file I update the import, both constructor calls, and the explanatory comment that names the class with its 1 and 0 variants. The class moves in its own file, and any other references across the project, such as the browser screen, probably need the same update, so I still have to search for them. Nothing about the copy-before-rename logic or the variant values changes. A test should confirm that Save still renames a copy and Delete still removes the original record, and that the project compiles with no remaining references to the old name.